The setup module's screens cannot be opened through the app's router. The settings screen and its sibling pages (password, cancellation detail, customer service, personal data) have no route paths, so other modules cannot navigate to them by path. The module also no longer builds against the updated shared basic library, whose helpers changed their parameter names and nullability. Register the screens with the router and bring the call sites back in line so the module compiles and navigation works.

SetUpActivity has no route annotation, so nothing outside the module can reach it by path. I'm registering it under "/SetUp/SetUpActivity", matching the other setup screens, which get "/SetUp/..." paths. It still opens through its own start helpers; the route is an extra way in. The other breakages come from shared APIs. GoTo.toSuccess now takes tipText, not content, so the duplicate-cancellation branch has to pass the message under that name. For the logout confirm, showPublicTipChoiceDialog02 probably no longer accepts null for the title and secondary text, so I pass empty strings. The tip still reads "是否确认退出登录?" and the dialog still calls GoTo.toLogin() only when tag is true. In the clear-cache listener, DialogActionListener.onViewClickListener now has a non-null View parameter, so the override must drop the nullable type or it won't override.

I'm renaming arguments rather than adding adapters or overloads in the basic library. The library changes look deliberate, and sibling files are being updated the same way: setPerfectUserInfo uses qing_name/qing_address/birthday, leftText/rightText in the location dialog, and drawabImg/setInputProhibit become extension calls. I still need to check that the view model's setPerfectUserInfo really has those parameter names. A test should confirm that "/SetUp/SetUpActivity" resolves to SetUpActivity. It should also confirm that logout goes to login only on confirm, and that a repeated cancellation shows the success page with the "already submitted" text.